Links in post and comment text need to work through the text view's own touch handling. The view finds the link under the finger, draws it in its pressed colour while held, tells the view's listener on release, and then opens the url, either the app's own scheme or the web screen. Today the view only looks for the older link span type, and it only takes a listener of that type. Links built on the new link span would never be found, shown pressed or clicked. The view should recognise and drive these links, and its listener API should follow them.

The view handles touches itself. It tracks the span under the finger in the public field currentSpan. On ACTION_MOVE it asks findSpanAt for the span there and cancels the press if the finger has left the current span. On release it fires the span's click. findSpanAt takes the touch point, removes padding, adds scroll, and maps it to a line and a character offset. It then calls getSpans(off, off, ClickableLinkSpan.class) and returns the first match or null. setCustomClickListener stores a ClickableLinkSpan.OnLinkClickListener. Because getSpans filters by class, a link span that is neither a ClickableLinkSpan nor a subclass of it is invisible to this view.

The link span I'm moving to is UrlClickableSpan. It has setPressed, setOnLinkClickListener, its own nested OnLinkClickListener, and an onClick that notifies the listener and then calls ViewUtils.handleUrl. Its updateDrawState picks the pressed or normal colour and drops the underline. I'm retyping everything in this view to that class: the currentSpan field, the stored listener, the setCustomClickListener parameter, the local in the move handler, the array and result in findSpanAt, and the class-doc reference. I could instead keep both span types and query each, or add a shared base type, but that keeps a second link class alive for no gain. A single span type keeps the lookup to one getSpans call.

Other code has to follow. Every caller of setCustomClickListener must now pass the new listener interface. Anything that reads currentSpan needs checking. The code that builds post and comment text probably has to create the new span, or taps will find nothing. Behaviour stays as it is: the first of any overlapping spans wins, and no span means null. A test should cover three things. A tap on a link shows the pressed colour, calls the view's listener and then opens the url. Moving off the link cancels the press. A touch on plain text finds no span.